In the settings screen, the four sound checkboxes are meant to work like radio buttons. Tapping one can still leave the tapped box unchecked, so no sound is selected. Sound previews and wallpaper sounds also never free their media players. The rotating-wallpaper service keeps changing the wallpaper after it has been stopped. Picking a sound should always leave exactly that one checked, and stopping should really stop.

Each of the four sound handlers in settingactivity checks the tapped box, clears the other three with setChecked(false), plays the sample through play_sound, and then returns true. This is probably the preference-change callback. Returning true tells the framework to apply the new value after the handler has already set the boxes. When the tapped box was already checked, that new value is false, so it overwrites the setChecked done just before and the box ends up unchecked. I could track the old value and branch on it. It is simpler to return false: the handler has already put all four boxes in the right state, so rejecting the framework's value keeps the tapped box checked whatever it was before.

Players are created for every preview in play_sound and for every tick in wallpaperservice's sound loop, and nothing releases them. I'll add an OnCompletionListener that calls release() in both places. Because mMediaPlayer in play_sound stays set after it is released, I still need to check that nothing else stops or reuses it. Wallpaperlive starts a timer, mytimer, and never cancels it, so the wallpaper keeps rotating after the service dies. Overriding onDestroy to cancel mytimer fixes that. A Robolectric test should create, start and destroy the service, then check that the system wallpaper bitmap stays the same object across a later wait.